The world time complication's helper methods have names that don't match what they return. The method named for an hour "angle" actually returns a decimal hour (0 to just under 12), and the one named for a minute "angle" returns decimal minutes. Worse, the method that supplies the AM/PM marker is named as if it returned seconds. The parameters of the hand-rotation methods inherit the same angle wording. Please rename these so each name and its comments say what the value really is, with no change in behaviour. Misleading names here invite unit-conversion bugs when someone touches the hand rotation later.

Today the complication formats the current time in the city's zone with the pattern "hh:mm:ss a" and slices the result by fixed positions. hourAngle() parses the hour, takes it modulo 12 and adds minutes as a fraction of an hour. minuteAngle() does the same for minutes plus fractional seconds. secondText() returns the AM/PM marker from the formatted string. rotateHour and rotateMinute then multiply by 30 and 6 to get the degrees they pass to setOrientation on the hand and shadow widgets.

The trouble is purely in naming. The "angle" methods return times, not angles; the angle only appears inside the rotate methods. The rotate methods call their parameters hourAngle and minuteAngle, which reads as though the value is already in degrees and invites someone to pass degrees or drop the multiplication. secondText is the worst: it returns the "AM"/"PM" marker, and someone reading the update handler would reasonably assume it feeds a seconds display. The comments repeat the confusion, for example describing 0.5 as an "angle" that becomes 15 degrees.

I'm going with decimalHour, decimalMinute and amPmText. "Decimal" says the value is a fractional count of hours or minutes, which matches the doc comments already on those methods. Inside the rotate methods the parameters become hours and minutes. I'll rewrite the comments around them so the 0-to-12 and 0-to-60 ranges are stated against the new names. I'm not converting the helpers to return degrees. That would be a behaviour change, and the conversion factors fit better in the rotate methods next to the widgets they drive. The local variable named angle inside the decimal helpers is a small leftover I could rename too, but the public surface is what matters.

Every call site has to move together: the initial setup that sets the city text and rotates both hands, and the event handler branches for MINUTE_SECOND, HOUR_0_11_MINUTE and AMPM_STRING. The comment near formatTime that lists which methods slice the formatted string by position also names the old methods and needs updating. The methods are public final. I'm told no other code file changes, but I still want to search the project for any caller of hourAngle, minuteAngle or secondText. A remaining reference elsewhere would break the build, and the search is cheap.

Behaviour must stay identical, edge cases included. With hh running 01 to 12, the modulo maps 12 to 0, so "12:30:15" still gives 0.5 hours and 15 degrees. The minute value stays below 60, and the AM/PM substring from position 9 still comes from the city's time zone. Nothing in the time arithmetic or string slicing changes.

A test should pin down the numbers against the new names. Feed fixed instants in a known zone and check that decimalHour returns 0.5 for 12:30, and 3.5 for 3:30, which rotateHour turns into 105 degrees. Check that decimalMinute returns 30.25 for 30 minutes 15 seconds, which gives 181.5 degrees, and that amPmText returns the locale's marker for morning and afternoon times. If the existing tests call the old names, I'll update them in the same pass.